The store screen refers to billing view-model names for its buy actions, purchase events and an "open Play Store subscriptions" event that the billing view model does not offer. So the screen cannot build or drive purchases. Make the billing view model expose what the store screen expects, without changing how each plan is bought.

Today the billing view model offers buyPlusMonthly, buyPlusYearly, buyProMonthly and buyProYearly. The pro ones call launchBillingFlow with "pro1" or "pro12", null, and 2 or 3. Results come out through purchaseFlow. The store screen instead asks for plus2Monthly, professionalMonthly, plus2Yearly and professionalYearly, plus a buyEvent and an openPlayStoreSubscriptionsEvent. Other view models are getting the same kind of naming bridge, such as registerPurchase and refreshPlanState, so this is part of a wider pass.

I could rename the existing functions, but other callers probably still use the current names. So I add thin delegates that call them, which keeps each SKU and its arguments in one place. buyEvent is a getter over purchaseFlow, not a new stream, so observers share the same events. openPlayStoreSubscriptionsEvent is a new SingleLiveEvent<String> that nothing posts to yet; I still need to check what should trigger it. A test should confirm that each alias launches the same SKU as its counterpart (professionalMonthly uses "pro1", professionalYearly uses "pro12") and that buyEvent is the same object as purchaseFlow.